CashTableViewModel is moving from the old cashtable package to app.product.cart, and its add-to-cart method now has a clearer name. This dispatcher still points at the old location and old method name, so it no longer builds. It should call the model at its new location, and adding a product to the cart must behave as it does today.

In ObserverDispatcher, the branch that gets a single product element takes the fragment's CashTableViewModel, calls Objects.requireNonNull on the element, then hands it to viewModel.addProduct. The view model is being moved to app.product.cart, and addProduct becomes addToCart. Other callers are changing in the same way: the search call becomes searchSpuPagedList, and the cleared list is now categories, not tables. This file has to follow, or it will not compile.

I only need to change the import and the method name, and bring the nearby comment into line with the new name. I leave the null check where it is, so a null element still throws a NullPointerException before anything reaches the cart. That order is worth keeping. A test should check that one non-null element is passed to addToCart exactly once, and that a null element throws before the view model is called. I should also search the project for any remaining imports of cashtable.CashTableViewModel.